WalletListFragment still imports StringDecoder and BaseRecyclerAdapter from the old short packages dd and yl. Its event subscriptions still chain through the opaque q(...) and u(...) calls. Other files in the codebase already use the readable packages, such as text.StringDecoder and adapter.AdapterBase-style names. This fragment needs to match them so it compiles against the current classes and reads clearly. Its behaviour should not change: the same sticky and non-sticky bus events are delivered on the main scheduler and trigger the same refresh logic.

Right now the fragment's initListener registers three EventBus subscriptions. One uses observeSticky and two use observe, and each is typed to Bundle. Every chain calls q(MainScheduler.getScheduler()) and then u(lambda), and each handler checks isActuallyVisible() before refreshing. They call refreshEmptyState, touch the recycler view through a DryShock reference, or call refreshItem with an int pulled from the bundle. StringDecoder comes from dd and BaseRecyclerAdapter comes from yl. Other files in this codebase already import text.StringDecoder and event.bus.EventBus, so these old package names here are probably stale.

I'll point the two imports at text.StringDecoder and adapter.BaseRecyclerAdapter. I'll rename the chained calls to observeOn and subscribe, which is clearly what q and u were doing given they take a scheduler and then a consumer. I'm deliberately not restructuring the subscriptions, for example into a shared helper. The goal is a faithful rename: the lambdas, try/catch blocks and addCallback registration stay exactly as they are. I should still confirm that the stream type returned by observe and observeSticky really exposes observeOn and subscribe, and that subscribe returns something addCallback accepts. If those names don't line up with what EventBus hands back, the file won't compile.

Other classes referenced here, like DryShock, ImageName and TradeOrderAdapter, keep their imports. I'll need to check that they still resolve after the wider package moves. A test should check three things. The sticky event still triggers refreshEmptyState when the fragment is visible. A bundle event still reaches refreshItem on the main thread. Nothing fires when isActuallyVisible() is false, and neither observe handler fires when the bundle is null.